When a school comment is reopened from a saved draft, the publish screen does not know which school it belongs to, because the draft launch carries no school id. Publishing from a draft should target the same school the comment was originally written for.

Right now PublishCommentDataFactory reads mSchoolId only from the intent's NetRequestGlobal.EXTRA_SCHOOLID. A launch from the draft list probably passes a "draft.id" extra but no school id, so mSchoolId stays empty and the later requests have no school to post to. The draft table already has a communityid column. On the save side, though, SynSchoolCommentBar fills in the community name but not the id. So two things are needed. When saving, the bar copies EXTRA_SCHOOLID from its activity's intent into mDraft.communityid, but only if that value is non-empty. When loading, the factory falls back to ScoreDBHelper.getDarft(draftId).communityid, and only when the intent has no school id of its own.

I prefer this fallback over making every draft caller put the school id on the intent. The draft row is the single source that already travels with the draft. Edge cases need care. Integer.parseInt throws on a draft id that is not numeric. getDarft may return null for a deleted draft, so I still need to check how it behaves then. A test should save a draft with a school id, reopen it using only "draft.id", and assert that the publish request targets that school.